Counts on screen (viewers, likes, gift totals) show raw values with long decimal tails, and large numbers take too much room. Numbers should show at most two decimals with no trailing zeros, and from ten thousand up be abbreviated in 万 with a "w" suffix (15600 → "1.56w").

DensityUtils today holds click-throttling helpers (isFastClick, isFastDoubleClick) and isMainThread but no number formatting, so every caller formats numbers itself. Plain double arithmetic or String.format would round and leave binary artefacts, so I do the work in BigDecimal. For Double I use BigDecimal.valueOf, and for Float I go through n.toString(), which avoids widening noise like 0.1f becoming 0.100000001. Both overloads are @JvmStatic and feed one private BigDecimal routine so Java callers can use them too.

The threshold compares the absolute value against 10000 with >=, so negatives abbreviate the same way and exactly 10000 gives "1w". Truncating with RoundingMode.DOWN keeps 19999 at "1.99w" instead of rounding up to "2w", which would overstate a count. Dividing by 10000 always terminates, so divide without a scale is fine. stripTrailingZeros plus toPlainString avoids "1E+1"-style output. Tests should pin down 9999.99, 10000, 15600, 19999, whole numbers, negatives, and a float like 0.1f.